The scripted opening on level 1 should play through and hand control back cleanly. Track 1 gives the companion its own track, pans the camera along the yard, runs a two-speaker dialog and a choice, then returns the camera to the player. Around this sequence, several things in the actor code are wrong today. Reaching the exit restarts the level instead of ending it. An actor snapped onto another skips the normal move. A scale used for one draw is cleared by resetting the whole animation. A companion marked dirty is drawn directly even though it should come from its back buffer. All of this should behave correctly, with a test covering the whole track.

Several scattered points in the actor code work against the scripted opening. When the exit sequence reaches the branch where `GameScreen.transitionMode` is 0, the actor calls `GameScreen.restartLevel()` itself, so finishing a level sends the player back to its start. The end of a level belongs to the screen, not to one actor in the middle of its update. I want the actor only to record that the exit was found by setting `GameScreen.exitFound`, then break out as it does now. The screen can then end the level at a point it controls. The other branch, mode 1 waiting for `transitionAlpha` to reach 255, stays as it is.

The script runner is held in a `GameScreen` field that this class calls `activeScript`, typed `TrackPlayer`. That field is becoming `renderer`, and the new track test reads `GameScreen.renderer` directly, so every use here has to follow. That covers the type 101 starter, which clears the field, creates a `TrackPlayer` if none exists, checks `isPlaying()`, loads and starts the track, and sets `showHints` on the first intro. It also covers the two horizontal-velocity spots that read `debugOverlay` and `pendingDelta`. The behaviour stays identical; only the name changes. I still need to search the rest of the project for leftover `activeScript` references.

`moveToEntity` currently uses `setPosition`. When a track snaps the companion or another actor onto a target, that probably bypasses whatever `moveTo` does on a real move, such as keeping the actor's bookkeeping consistent. Using `moveTo` means a scripted jump behaves like an ordinary move. I should check what `moveTo` does beyond setting the position, so a snap does not start unwanted side effects.

`resetFlags` is meant to undo a scale that was set for a single draw. Instead it calls `animation.setAnim(-1, -1)`, which probably resets the animation itself, so a companion mid-animation would lose its frame every draw. Calling `setScale(-1)` puts the scale back to full size and leaves the animation alone. The null check on `animation` stays.

The draw switch's case 8 draws the status icon and the actor directly. The player's transition picture already goes through a back buffer. A companion made dirty by a type 111 object should be drawn the same way, so in case 8 I check `HeroController.dirty`, reset the scale, and break before the direct draw. The cast assumes every case 8 actor is a `HeroController`; I need to confirm that, or the cast will throw at draw time. Separately, `Actor` can drop `public`, since its users, the tests included, appear to sit in the same package. I should confirm nothing outside that package refers to it.

The main test should load level 1 and create the type 101 starter for track 1. After a few frames it should check that `GameScreen.renderer` is set and that the camera layer has switched the screen mode. It should then step until the dialog opens, confirm through it and the choice, and check that the dialog closes and the camera returns to the player. The existing player test moves to a small dedicated level so that its starter cannot interfere. The exit path deserves its own check: reaching the exit in mode 0 sets `exitFound` rather than restarting the level.